The camera and gallery picker still relies on a separate app-state holder and a standalone string-prefix helper. The rest of the app is moving away from both. Every debug log in the picker is gated on "is the app ready, and does the data manager allow logging". That check should use the application's own initialization state and instance, the same one the services and workers now use, so there is a single source of truth. The raw-path prefix test should use plain Kotlin. Picker behaviour, logging rules and path resolution must stay exactly as they are today.

Today `CameraGalleryPicker` logs in several places: when it builds the chooser intent, the camera photo path, the IO failure while preparing the photo file, `pathFromUri`'s entry message, the external SD type and relative path, the copy-to-app-dir fallback, the media document type, and the image-delete failure. Each of these is wrapped in `AppState.isReady() && DataManager(AppState.instance()).shouldLogData()`. Separately, the downloads-document branch checks whether the document id starts with `"raw:"` by calling `hasPrefix(id, "raw:", false)` from a `strings` package. If it does, it returns the id with that prefix stripped.

The reason to change this is consistency. The sibling services are switching to `MainApplication.isInitialized()` as the readiness guard, including the customer event sync, the encryption service, the config fetcher and the offline sync worker. Keeping `appstate.AppState` alive just for this picker would leave two notions of "the app is up" that could disagree. The string helper is a thin wrapper around something the standard library already does, so depending on it for one call adds nothing.

My plan is to import `com.talderix.gooutdoors.MainApplication` and swap each guard for `MainApplication.isInitialized() && DataManager(MainApplication.instance()).shouldLogData()`. I keep the same short-circuit order, so `instance()` is never touched before initialization. The other files pass `getAppContext()` or `appContext()` into `DataManager`, but here the picker already handed `DataManager` the instance, and I keep that shape. Whether `MainApplication.instance()` and the context accessors return compatible types for `DataManager`'s constructor still needs a look. I then drop the `appstate.AppState` and `strings.hasPrefix` imports. I considered pulling the repeated condition into a private helper, but that is a separate cleanup. A mechanical one-for-one swap keeps this change easy to review.

For the prefix check, `id.startsWith("raw:", false)` maps the boolean onto Kotlin's `ignoreCase` parameter, so the match is case-sensitive. I am assuming `hasPrefix`'s third argument had the same meaning. If it meant something else, such as "case-insensitive when false", behaviour would shift for ids like `"RAW:..."`, so I want to confirm the helper's semantics before relying on this. The strip itself, `replaceFirst("raw:".toRegex(), "")`, stays as it is.

Several edge cases matter. The picker can run before the application object is initialized, and in that case the guard must quietly skip logging rather than throw. This is the point of calling `isInitialized()` first. Crashlytics reporting in the IO catch block stays unconditional, and only the `Log` calls remain gated. An empty id is still filtered by `TextUtils.isEmpty` before the prefix check. Beyond this file, any remaining references to `AppState` or `hasPrefix` elsewhere have to be migrated too before those modules can be removed. I will search for them rather than assume this picker was the last user.

Tests should pin down three things. First, that `pathFromUri` on a downloads document id of the form `"raw:/some/path"` returns `/some/path`, and that a non-raw id falls through to the existing lookup. Second, that the case of the `"raw:"` prefix behaves as it did before. Third, that the picker's logging paths do not crash when `MainApplication` is not yet initialized, and do emit logs when it is initialized and `shouldLogData()` is true.